The public GfpSdk facade still calls InternalGfpSdk through Java-style getters and setters, and its InitializationResult is declared with getSuccess()/getMessage() methods. These should move to idiomatic Kotlin properties. Then Kotlin callers read success and message directly, while the Java-facing API stays the same.

Right now GfpSdk forwards to InternalGfpSdk through requestInitialize, isInitializedLocked, setSdkProperties and setUserProperties. InternalGfpSdk is being reshaped so that sdkProperties, userProperties and nacPreferences are plain Kotlin properties, and initialization goes through initialize and isSdkInitialized. The facade has to follow, or it stops compiling. I'll assign sdkProperties and userProperties directly, and call initialize and isSdkInitialized. InitializationResult becomes val success and val message. From Java those still compile to getSuccess() and getMessage(), so Java callers see the same signatures. Kotlin implementers, though, must now override properties instead of functions.

Other places that read these values need the same rename. In this change that means QoeEventTracker, OmidManager, AdCallRequest and InitializationRequest, and any other callers probably still need a look. A test should check two things. Setting properties through GfpSdk must show up in InternalGfpSdk.sdkProperties and userProperties. And isInitialized() must reflect state after initialize runs, with and without a callback.